NotificationOnboardingPageFragment's lifecycle overrides are named e() and h(), so they never run as onDetach and onDestroyView. Its image-click handler carries a bare @OnClick with no view id. The listener is never cleared, the views are never unbound, and click binding depends on an outside binding class. The lifecycle cleanup and click wiring should work through the normal framework and ButterKnife hooks.

Right now the fragment overrides two methods named e() and h(). Their bodies clear the listener so later clicks are ignored, and unbind the views. Those names tell a reader nothing about when they run. onImageClicked has an @OnClick with no id, and a comment says a binding class wires it to fragment_onboarding_notification_button. So the link between the handler and its button lives outside this file. I'll rename the overrides to onDetach and onDestroyView and keep their super calls matching. I'll also give @OnClick the explicit R.id.fragment_onboarding_notification_button, which makes the explanatory comment unnecessary.

OnboardingPageFragment, WebViewFragment and the other fragments get the same treatment, so the whole set stays consistent. onDestroyView still relies on unbinder, which is assigned only in onCreateView, so the view must have been created before teardown. A test should check two things: a click after onDetach does not reach the listener, and the button id triggers onImageClicked.